Curves saved to the curve library come back with wrong values when the app's length unit is anything other than metres. For example, switch the display unit to feet and reload, and every stored coordinate, elevation, mileage, radius and length is scaled again, so the curves no longer match what was saved. The library file is meant to hold lengths in metres regardless of display settings. Loading should give back exactly the values that were saved, whatever length unit is currently selected, so curves stay correct across sessions and unit changes.

The loader in CurveLibrary reads the whole file, splits it into rows on CRLF, and splits each row on commas into a fixed set of columns. Before the row loop it fetches the current length unit from SystemConfig, and every length column goes through unitType.parseToMeters. That covers the north, east and elevation of the start, end and reference points, plus mileage, radius, curveLength, startMileage and totalLength. Angles such as offsetAngle and refAzimuth, and integer codes such as mode, mileageType, refMode, subType and side, already go through the GeoUtils safe parsers.

The trouble is the mismatch between saving and loading. As I understand saveToFile, and as the new comment should state, it writes lengths in metres. The loader, though, treats the stored text as being in whatever unit the user has selected right now and converts it to metres again. With metres selected the conversion probably does nothing, which is why the bug only shows up after a unit change. With feet or another unit, each stored metre value gets reinterpreted and scaled, and the curve geometry drifts every time the file is read. I still want to confirm in saveToFile that nothing on the write side converts to display units, since everything here depends on that.

The storage format should not depend on display settings. So the fix I want is to parse every length column with GeoUtils.parseDoubleSafe, the same parser the angle columns use. I could instead make saveToFile write in the current unit so the two sides agree. But then a file saved under one unit and loaded under another would still break, and any files already on disk in metres would become wrong. Keeping the file in metres and reading it as plain numbers is the simpler fix and the one that matches data already written.

Once parseToMeters is gone, the loader no longer needs the unit at all. The unitType local, the SystemConfig lookup and the UnitType and SystemConfig imports can all go. I'll rewrite the inline comment so it says lengths are stored in metres and every column uses the safe parsers. That way nobody reintroduces the conversion later thinking it was missing.

On edge cases, parseDoubleSafe probably falls back to a default on empty or malformed text, so a bad length cell is handled the same way as a bad angle cell already is. I haven't checked whether parseToMeters behaved differently on bad input. Anything that relied on its error behaviour should get a quick look, though nothing in the loader appears to. The column indices and the per-row structure stay the same. The note about rows being appended without clearing the list is a separate issue I'm not touching here. Callers that display these values still need to convert from metres into the display unit themselves, and they likely already do, because the in-memory fields were always meant to be metres.

A test should save a curve with known metre values, switch the length unit to a non-metre unit, and load it again. Every length field should come back bit-for-bit equal, and angles and integer codes should be unchanged. A second case should load a hand-written metre file under each available unit and check that the results don't depend on the selected unit.